The view model registry in AppComponent still registers the preferences view model. The screen that should be backed by that slot is now the home "rate us" screen, so requests for its view model through the shared factory will not find a matching entry. The registry should key that provider under the rate-us view model, so the screen gets its view model and the other three entries keep working.

buildRegistry in AppComponent puts four class-to-provider pairs into a map of size 4: VpnViewModel, PreferencesViewModel, SettingsViewModel and NodeListViewModel. Each key is checked with checkEntryNotNull first, and then the pairs are listed again in an Object array. The provider held in preferencesViewModelFactory is keyed by PreferencesViewModel. A lookup for RateUsViewModel from app.home therefore has no entry. I plan to keep the same provider field and change only its key class, both in the null check and in the array. That keeps the map size at 4, as the comment requires. Registering a fifth entry would mean changing the size constant, and the old key would stay behind.

The import switches from app.preferences.PreferencesViewModel to app.home.RateUsViewModel. Some things still need a look: whether anything else still asks the factory for PreferencesViewModel, and whether the provider stored in preferencesViewModelFactory actually builds a RateUsViewModel. If it builds something else, the cast at lookup time would fail. The field name is now misleading, but renaming it would reach into other code. A test should resolve RateUsViewModel through the registry and confirm it returns a non-null instance of that class. It should also check that the other three keys still resolve.